In the world clock's "select time zone" dialog, tapping the clear control next to the search box does nothing, so the user has to delete the search text by hand. The shared click listener has no working branch for that dialog. Tapping clear should empty the search field and log the same analytics event other screens log, so filtering a long city list stays quick.

Today ViewClickListener sends every click through one `when` on kind, and each branch casts target to the type it expects. The fallback `else` branch, which belongs to SelectTimeZoneDialog, is commented out along with the import of that dialog. A click of any kind the earlier branches don't match therefore does nothing, and the dialog's clear button falls into that gap. The dialog class now seems to be in the build, since a test imports SelectTimeZoneDialog and WorldClockFragment. So the fix is to turn the import and the branch back on rather than write a new handler. The branch casts target to SelectTimeZoneDialog, logs "WorldClockFragment_ClearTxt", and clears the text of `binding?.bodyView` read as an EditText.

The branch uses safe calls throughout, so a null binding or null text is silently skipped. The cast of `bodyView` to `EditText?` would still throw if that view is some other type, which I need to check against the layout. Because the branch is `else`, any unmatched kind now casts target to the dialog, so every caller must pass the right kind. A test should open the dialog, type into the search field, fire the clear click, and assert the field is empty.